The signature parser stores the certificates it reads from the signed data in a listener-style catalog type, not in a plain collection. Each certificate is registered as if it were a change listener. I want the certificates kept as an ordinary list, so callers can read them in order and go through them directly.

Right now the parsing loop checks that the certificates node is present and throws a BaseException if it is not. It then creates a CatalogChangeListener and calls addListener with a new PkcsCertificate for each child node, built from that child's contents. That type comes from the x509 security package and reads as an event-listener registry, not as storage. Certificates are data, and treating them as listeners is confusing. It also probably ties this class to an unrelated package. A List<PkcsCertificate> backed by an ArrayList keeps the children in index order and removes the odd import.

Other parts of the class and its callers probably read the certificates field through a getter or iterate it. Those call sites still need a look, because the field's type changes. The loop bounds and the null check stay as they are. A test should parse a structure with several certificate children and check that the list has one entry per child, in order. It should also check that zero children give an empty list and that a missing node still throws.